The fragment screens (the chat hub, medications, letters, transactions, and probably others) get their host activity by calling a helper named S0(). Nobody can tell from that name what it returns or what contract it has. It is used for DashboardNavigator lookups, layout managers, item decorations, touch listeners, layout animations, PatientServicesManager lookups and runOnUiThread calls. We want every one of these places to get the host activity through the standard, documented fragment accessor, so the code reads plainly and behaves as Android developers expect. Nothing the user sees should change.

Today ChatMainFragment passes the result of S0() wherever it needs a context or activity. That covers DashboardNavigator.getInstance for the FAQ, Chat, Feedback and Contact Us cards, and the GridLayoutManager and SpaceItemDecoration in setupRecyclerView. It covers the layout animation loaded before the ChatMainAdapter is attached. It also covers the two runOnUiThread calls that handle notification and profile update events. The same pattern appears in PSMedicationsFragment, MyTransactionsFragment and PSLettersFragment. The name S0 is unclear. From how it is used, it probably returns the hosting activity, since runOnUiThread is called on it directly. Nothing at the call sites says so.

The cause is readability and consistency, not a wrong result. A reader of the click handler or the event handler has to go and look up S0 before they can reason about what the code does. I plan to use getActivity() at every one of these sites. I considered pulling the accessor into a local field, or adding a well-named wrapper on ToolBarFragment. A field would capture the activity at one moment and could go stale across detach and reattach. A wrapper would only add another name on top of something the framework already names. getMainActivity() exists, but its return type may be narrower than what these call sites need. It is used for a context argument only in the MedicationAdapter today, so I'm leaving those calls as they are.

The edge case I need to check is lifecycle. getActivity() returns null when the fragment is not attached. I still need to confirm what S0() does in that case; if it throws the way requireActivity does, the failure mode changes. That matters most in the runOnUiThread calls inside the message event handler and in showErrorMessage and openLetterDetails. Those can run after a background result arrives, when the fragment may already be detached. This change only swaps the accessor and adds no attachment guard, so those paths stay exposed however S0 behaves. Other odd members such as the P2 call on the grid layout manager and recyclerView.k are also unclear. I'm leaving them alone because they are outside this task.

I'll make the same replacement in the other fragments that use S0(): PSMedicationsFragment, MyTransactionsFragment and PSLettersFragment. There are probably more fragments beyond these. Afterwards I'll search the project for any remaining S0() calls, so that no fragment is left on the old accessor. I also want to check whether S0 itself can then be removed, or whether something else still depends on it.

A test should attach each fragment to a host activity and pin down that nothing changes. Tapping the FAQ, Chat, Feedback and Contact Us cards should route through DashboardNavigator to the matching fragment. The grid should still lay out two cards per row with the vertical orientation set. A notification or profile update event should still be posted to the UI thread and should do nothing when standalone is true. For the list screens, tapping an item should open the details for that position, and error messages should still reach the host activity on the UI thread.